In the discussion topic edit binding, the local variable that holds the topic's description is named `titleDescription`, so it reads as if it belongs to the title. This makes the bind step easy to misread when checking which view shows what. Please give it a name that reflects where the value comes from. Behaviour must not change.

In the bind step of DiscussionTopicEditBinding2, I read `entity.getDiscussionTopicDesc()` into a local called `titleDescription` and `getDiscussionTopicTitle()` into `titleTitle`. Then, under the 0xa mask, the title value goes to `titleText` and the description to `subtitleText`. The wiring is correct, but the name `titleDescription` suggests the description is tied to the title view. That is the same kind of confusion the sibling bindings are cleaning up: in the post item binding the title was being written to `dateText`, and in other bindings names like `callbackArg_0` and `clazzLasLogDT` are being replaced with names derived from the source property.

I rename the local to `entityDiscussionTopicDesc` at its declaration, its assignment and its use in `setText` on `subtitleText`. This is a pure rename. The null-topic path still leaves both strings null, so both views are still cleared. I am not renaming `titleTitle` here. It stays odd, but it is at least not misleading. A test can bind a topic and check that `subtitleText` shows the description and `titleText` shows the title.